Subscription bookkeeping in the market data service can be corrupted when several changes overlap. updateSubscriptions and updateUnsubscriptions read and modify the shared record of subscribed instruments. The unsubscribe response callback, which runs on an IO scheduler thread, removes entries from that same record. When a subscription update runs while an unsubscribe response is arriving, the computed add/remove sets and the local record can disagree, or the collection can be modified mid-iteration. I want these updates and the response handling to apply one at a time, so the local subscription state stays consistent.

Right now updateSubscriptions and updateUnsubscriptions each work out which instruments to subscribe and which to unsubscribe through addNewSubscriptions / addNewUnsubscriptions and the matching unsubscribe helper, log the counts, and then call subscribeInstruments and unsubscribeInstruments with request code 1501 or 1502. The unsubscribe request is subscribed on Schedulers.io(). Its success consumer goes through message.result!!.unsubList and removes matching entries from the locally recorded subscriptions, keyed on the segment and ID echoed back. That consumer runs on an IO thread. The public update methods run on whatever thread calls them, probably a different one. Nothing orders the two, so a diff can be computed against a set that is changing underneath it, and the subscribed collection can be hit from two threads at once.

The plan is to take a monitor on DataStore.subscribed in three places: around the whole body of both update methods, and around the body of the unsubscribe response consumer. Locking on the collection means every path that touches it uses the same lock, and I don't need a new lock object in an interface. The other choice would be a concurrent collection. That protects single operations but not the compound step of reading the set, computing the diff, and then sending. Monitors are reentrant, so if subscribeInstruments or unsubscribeInstruments runs its request synchronously on the calling thread, a nested lock still works. The rx callback takes the lock on its own IO thread. One thing to check is whether DataStore.subscribed is ever reassigned rather than mutated, because reassigning it would break the lock. Other code that writes to it outside these paths probably needs the same lock too.

A test should fire updateSubscriptions concurrently with unsubscribe responses and check that the final recorded set matches the expected state, with no ConcurrentModificationException.